The test that checks a recreated WebActivity keeps a single WebView and handles back navigation is harder to read than it needs to be. It holds a controller variable that only serves to get the activity, and it repeats the WebView lookup and cast for each history entry. It should read cleanly without changing what it asserts.

In recreatedPageKeepsOneWebViewAndItsBack, the test builds WebActivity with an intent carrying KEY_LOAD_URL. It calls setup and recreate, stores the result in an ActivityController, and then pulls the activity out with get. The controller is never used again, so the local and its import only add noise. I can chain get directly onto recreate. After the fragment-count assertion, the test looks up R.id.vWebView twice, each time with an explicit cast, before pushing two history entries through the shadow. A single typed WebView local removes the duplication. The generic findViewById should make the cast unnecessary.

The behaviour has to stay exactly the same. There is still exactly one fragment after recreate. The same two entries, page() and page() plus "#2", go into the WebView's history. Then onBackPressed is called and the activity is expected not to be finishing. Both pushes must target the same view instance, which the shared local makes obvious. Once the controller variable is gone, the ActivityController import is unused and should go too. No other tests or production code need to change.